The IArduino rules test carries its own private helper for turning int values into bytes and feeding them to the simulated board. The project already has a shared board-support helper for this, so the test duplicates logic that can drift from the common version. The test should rely on the shared helper, keeping one definition of how simulated board input is built, with the same byte sequences and assertions as before.

Right now the test defines a private `send(int...)` that allocates a byte array, casts each int to a byte, and passes the result to `Physicaloid.boardSends`. It is used in the split/interleaved report test, including inside a background thread that sends a 51-element array ending in 'w', and in the signed 16-bit variables test, which sends values such as 0x7F, 0xFF and 0x80 followed by 44 zeros. That conversion probably already exists as `BoardSupport.boardSends` taking ints, so I want to delete the local copy and call the shared one directly, rather than keep a thin local wrapper that just forwards to it.

Before relying on it I still need to confirm a few things about `BoardSupport.boardSends`. It should accept int varargs and a plain int array. It should narrow values above 127, such as 0xFF and 0xFE, to the same bytes as the current cast, because the signed-variable assertions depend on it. And it should end up in `Physicaloid.boardSends` so the board sees input exactly as before. I also need to check that `BoardSupport` is reachable from this test without a new import, or add one. No new test is needed. Both existing tests should pass unchanged, and they already pin down the byte handling: split and interleaved frames with text passing through, and high-byte-first signed decoding.